The stream-info callback that fills the track info dialog goes through static helpers on Podcast14630 to reset state, and it is tied to the wrong callback interface. It should set that state directly, the same way the related callbacks do, and implement the interface that matches its role.

Right now MetadataLoadCallback implements StreamInfoCallback. In onStreamInfo it removes dialog 3 and then makes three static calls on Podcast14630: resetTrackInfoTask, prepareTrackInfoDialog and clearTrackInfo. It sets showingTrackInfo between the last two of those calls, and shows dialog 2 after them. Each helper is a thin one-field wrapper, so I am replacing them with the field writes themselves: trackInfoTask goes to null, trackInfoScrollY goes to 0 and trackInfoItem goes to null. I keep the order the same, so the item is still cleared after showingTrackInfo is set and before showDialog(2). The sibling callbacks, ShowMetadataRunnable and CancelTaskListener3, are moving to the same direct writes. Keeping one of them on the helpers would leave two ways to do the same reset.

The class also switches to implementing MetadataCallback, because PlaylistLoadCallback is moving off that interface. I still need to check that MetadataCallback declares onStreamInfo(StreamInfo) as the method it dispatches, and that whoever registers this callback expects that type. I also need to confirm those fields can be reached from this class.

A test should check that after onStreamInfo the task and item are null and the scroll position is 0. It should cover three inputs: null, StreamInfo.empty(), and a real StreamInfo. In every case dialog 2 should show and dialog 3 should be gone.